The presenter's verify-code login method names its parameters the wrong way round. Callers pass the username first and the verification code second, but the names say the opposite, which invites mistakes. Names should match what is passed, with no behaviour change.

Today `verifyCodeLogin` takes `(code, phone, callbacks)` and forwards them to `AccountApi.get().verifyCodeLogin(phone, code)`. This means the presenter's second argument goes first to the API and its first argument goes second. The values really travel in that order: the first argument is the username and the second is the verification code. The parameter names are simply misleading. Anyone reading the method, or a caller that "fixes" its own argument order to match these names, would end up sending the code as the username. I also think "phone" is too narrow, since the value is a login username.

I rename the parameters to `username` and `verifyCode` and keep the forwarding order the same: the second argument still goes first to the API and the first goes second. No caller has to change, and the request is the same as before. The callback handling and the returned `LoginApis.VerifyCode_Login` request do not change either. I still need to check that the names of the `AccountApi.verifyCodeLogin` parameters agree with this reading. A test should pin down that a call with a username and a code reaches the API with the code first and the username second.